The method that looks up the Play Store returns the activity class name of the resolved Play Store entry, yet it is called getPlayStorePackage and caches the value in a field named packageName. A comment is needed to warn about this mismatch. Callers can easily treat the result as a package name. The method and its cached field should be named for what they actually hold, so the API is not misleading.

Right now getPlayStorePackage walks the resolved app-store activities. For the first one whose activityInfo.packageName is "com.android.vending", it takes resolveInfo.activityInfo.name, which is the activity class name. That value is stored in CachedStoreInfo.packageName, and a comment in the loop admits the mismatch. The cache behaviour is fine and stays as it is. A maxAgeMillis of 0 or less forces a new query, a fresh entry is returned while its cachedAt is newer than elapsedRealtime minus maxAgeMillis, and a null result is cached too. The only problem is naming, so I rename the method to getPlayStoreActivity and the field to activityName, and drop the comment that no longer applies. I don't change the return value to the real package name, because existing callers probably depend on getting the activity name.

Both names are public, so every caller of getPlayStorePackage and every reader of CachedStoreInfo.packageName elsewhere in the project needs updating. I still need to check where those are. A test should confirm that the method returns the activity name and not the package, that a cached null is served within maxAgeMillis, and that a non-positive maxAgeMillis forces a new lookup.